In the emoji span helper, the comment beside the `setSpan` call says flag 17 (0x11) is SPAN_EXCLUSIVE_EXCLUSIVE and that text typed at either edge of an emoji does not join the span. That is wrong. Anyone relying on it, for example when debugging cursor or insertion behaviour around emoji in editable text, gets a false picture. The flag and its comment should correctly describe how emoji spans behave today, and the behaviour must not change. The vague parameter names across the formatting and link helpers (`str`, `indexOf`) should also say what each value is.

Today `loadEmojiSpansSized` walks the text looking for a `[` and a following `]`. It passes each bracketed token to `EmojiRegistry.getEmojiResId`. When the result is non-zero, it sets a `CenteredImageSpan` over the token using the literal flag 17. The comment next to that literal says 17 is SPAN_EXCLUSIVE_EXCLUSIVE (0x11), so typing at either edge would not extend the span.

The comment has the constant wrong. In Android's `Spanned`, 0x11 is SPAN_MARK_MARK, which is the same value as SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is a different value. The code has therefore always produced inclusive-at-start, exclusive-at-end spans. Text inserted right at a token's start offset becomes part of the image span, and text inserted at its end does not. The literal is correct for what the code does. Only the explanation is wrong, and a bare 17 makes that mistake easy to repeat.

I could keep the number and fix only the comment. A second wrong reading would then be just as easy, so I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` by name and add the `android.text.Spanned` import. The comment can then state the real behaviour in plain words: start-edge insertions join, end-edge insertions do not. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE to match the old comment. That would change editing behaviour around emoji wherever these spans reach an editable field, and nothing says callers want that. The task is to make the description honest, not to move the behaviour. Since the named constant has the same value as the literal, the resulting spans are identical.

While I'm here, the names make the scanning loop harder to follow than it should be. `indexOf` as a local variable reads like a method call, and it sits next to real `indexOf` calls on the same line. I'll call it `tokenStart`, since it marks where the bracketed token begins. The parameter `str` becomes `text` in `extractLinks`, `loadEmojiSpans` and `loadEmojiSpansSized`, and the javadoc that mentions "null str" is updated to match. In `formatLocalized` and `formatString` it becomes `format`, because it is the format string handed to `String.format`. Java callers pass these arguments by position, so the renames don't affect them. The "TEXT" short-circuit, the link regex, the 25dp default size, and the `openSearchFrom`/`closeSearchFrom` pairing all stay as they are.

Edge cases are unaffected. A null or empty input still yields a span-free `SpannableString`. A stray `]` before the next `[` is still skipped. A token that maps to resource 0 still stays as plain text. The span still covers from the `[` through the `]` inclusive, because `closeSearchFrom` is one past the closing bracket and the end offset is exclusive.

A test should pin the flag and the behaviour it produces. For a string containing a known emoji token, `getSpanFlags` on the resulting `CenteredImageSpan` should equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and the span should start at the `[` and end just after the `]`. Copying the result into a `SpannableStringBuilder` gives a second check. Inserting a character at the span's start should push its start back to include the new character, and inserting at its end should leave the end where it was. That confirms the comment now matches reality and guards against anyone "fixing" the flag back toward the old description.